In the recent-search suggestion deletion helper, the local variable holding the suggestions content URI is named `provider`. That reads as if it were a ContentProvider instance, which misleads anyone maintaining the code. It should get a name that says what it holds, and behaviour must stay exactly as it is.

`deleteSuggestion` asks `RecentSearchSuggestionsProvider.contentUri` for the suggestions URI and stores it in a local named `provider`. It then hands that local to `contentResolver.delete` with the selection "display1 = ?" and the suggestion as the only argument. Afterwards it re-posts `query.value` so the list reloads. Failures are logged through Timber, and the function falls back to Unit. The name `provider` suggests a provider object when the value is really a Uri, so I'm renaming it to `contentUri` to match the factory it comes from. I'm keeping the call inline rather than adding a helper, because the value is used only once.

This is a pure local rename. The selection string, the argument array, the re-post of the query and the error handling all stay as they are. Nothing outside the function references the local, so no callers need to change. Any existing test that deletes a suggestion and checks that only rows whose display1 matches exactly are removed should still pass unchanged.